Several actions in the district-code admin action class break or fail silently. Loading a code and its children throws a NullPointerException when the code lookup returns nothing. The shape-import handler crashes when the request has no shapeTable parameter. Three JDBC-backed operations print SQLExceptions and carry on as if they succeeded, so the caller sees success while data was never read or written. Missing input should be tolerated, and real database failures should reach the caller.

In the first handler, disCode is fetched and null-checked before it goes into the list. The child lookup right after still calls disCode.getId() outside that check, so a missing record turns into an NPE. The lookup was keyed by the request id anyway, so I will pass Long.parseLong(id) to getListByParentId. That drops the dereference and still finds children when the parent row is absent. A non-numeric id will still throw NumberFormatException. I expect the earlier lookup already depends on the same id, but that needs a look.

In the shape handler, Long.parseLong(tableId) throws when shapeTable is missing or empty. I will set layerId to null in that case and parse it otherwise. Whatever consumes layerId further down must accept null, and I need to check that path. treeId is still parsed unconditionally. I leave it alone because a tree id is probably required.

The three SQLException catches only print the stack trace. The method then proceeds, probably toward a success response. I will rethrow each one wrapped in a RuntimeException so the framework reports the failure. The finally blocks still close the connections. Wrapping keeps the method signatures unchanged.

Tests should cover three cases. A missing disCode with existing children should return those children. An empty or absent shapeTable should not throw. An SQLException should propagate out of each of the three methods.